The clips screenshot run stops at the clips list. When a clip is opened with "Edit", the editor it lands in never gets captured. We want the automated screenshot tour to carry on into the editor that the clip opened, so that the captured set covers the path from a clip to editing it. Normal use of the Edit button must not change, and nothing extra should happen when no screenshot run is active.

Today the Edit button in ClipRow sets `opening` to true and launches `openClipForEdit` in the composable's scope. It passes `onOpenProject` straight through, along with `err` and `opening`. Once the project is handed to navigation, nothing else happens. So a screenshot run driven by the clips hook has no point where it can step into the editor. The only moment we know the editor is about to show is the call to `onOpenProject`.

I'll pass a small lambda in its place. It calls `onOpenProject(p)` first, so navigation behaves exactly as before. Then, only when `ClipsShots.steps` is non-null and the context is an `Activity`, it starts `runEditorTourShots` with `EditPlayer.framesShown.get()`. That value is probably a baseline frame count, so the tour can wait until the editor preview has actually drawn.

I launch the tour on `graph.clips.work`, not on `scope`. The composable's scope is probably cancelled once navigation leaves the clips screen, and that would kill the tour partway through. The `Activity` check matters because `LocalContext` may be a wrapper, and the tour needs a real activity. This call site needs two new imports, `Activity` and `EditPlayer`. `runEditorTourShots` and `ClipsShots` probably have to exist or be exposed elsewhere, and that still needs a check.

A test should pin down two things. With `steps` null, Edit only opens the project and starts no tour. With steps set, the tour starts after navigation and survives the clips screen leaving composition.